In TextUtilsOfMap, the two methods that build a centered StaticLayout each declare a local variable, assign the builder's result to it, and then return it on a separate line. This adds noise with no purpose and is the kind of thing static analysis flags as an unnecessary temporary. The methods should return the built layout directly, with identical behaviour, so the utility class reads more cleanly.

Both configureStaticLayoutWithPreprocessText and configureStaticLayout configure a TextPaint via configureTextPaint, and the first also runs preprocessText on the input. Each then declares a StaticLayout local named staticLayoutText, assigns it the result of the StaticLayout.Builder chain (obtain over the full text at textWidth, center alignment, hyphenation frequency none, max lines Integer.MAX_VALUE, then build), and returns that local. The variable is never read for anything else, so it adds nothing. I will return the builder chain's result directly and drop the declaration and the trailing return.

I considered pulling the duplicated builder chain into one shared helper, since the two methods differ only in the preprocessing step. That is a larger refactor, though, and the goal here is only to remove the redundant temporary, so I'm keeping the two chains separate and each builder call unchanged. Nothing changes for callers: same signatures, same arguments to obtain, same return value. A test that lays out a sample string through both methods and checks the line count, alignment, and width is a reasonable guard, but the change is mechanical and existing behaviour should stay as it is.